The Hilt base class for our fragments is hard to read and maintain because it refers to its Hilt and Kotlin collaborators through unclear short names: the component-holder interface, its accessor, the view-model class parameter, the view-model factory helper and the state check. Please make it use the real Hilt and Kotlin types and method names. Its behavior should stay the same: one component per fragment, injected once, the same context wrapping, the same retained-fragment error message. It should also keep working with our component-unwrapping helper and with the other Hilt base classes.

HiltViewModelFragment is the Hilt base that sits on LocalizedComposeFragment. Today it implements an interface called yn.b_2 and exposes the component through a final b() method. That method builds the component manager under double-checked locking, which is what the comment describes, and then returns the manager's own b(). The constructor takes a yo.b_2<VM> and passes it up. getDefaultViewModelProviderFactory wraps the default factory through wn.a_2.b. Context wrapping builds ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. onAttach guards against being attached to a different activity through zm.a_2.g. None of these names tells a reader what contract is involved, and the same unclear names show up in the shared unwrapComponent helper and in the activity bases.

What I want is for the class to read against the Hilt and Kotlin APIs it actually relies on. The holder interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). This has to happen together with unwrapComponent, which now matches on GeneratedComponent and GeneratedComponentManager and recurses through generatedComponent(). If the fragment kept the old interface, the helper would fall through to its "does not implement" error. The inject() cast to SplashFragmentInjector then calls generatedComponent() as well. The double-checked locking, the final modifier and the injected flag keep their current logic.

For the other pieces, the factory goes through HiltViewModelFactories.createForFragment, and the state check goes through Preconditions.checkState with the same message text. For the context wrappers, the code itself hints at one option: keep constructing ViewComponentManager.FragmentContextWrapper by hand. I prefer FragmentComponentManager.createContextWrapper instead. The class already imports FragmentComponentManager for findActivity, so the fragment then depends on a single manager type, and the factory method probably builds the same kind of wrapper. onGetLayoutInflater still builds a fresh wrapper on every call, separate from contextWrapper, and initContextWrapper still creates its wrapper only once.

The constructor parameter becomes KClass<VM>, in line with HiltActivityBase, BingoBaseActivity and BaseLoginFragment, which all take a KClass now. This only compiles if LocalizedComposeFragment's constructor accepts a KClass<VM>, so that class needs a look and probably has to change in the same step. Every concrete subclass, SplashFragment at least, also has to pass a KClass. I also need to confirm that the componentManager field's type really declares generatedComponent(), and that Preconditions.checkState throws the same exception type the current check does. Otherwise callers or tests that expect a particular exception would notice.

On edge cases, the retained-fragment check has to keep the same condition: it accepts a null wrapper, or a wrapper whose findActivity result is the activity now attaching. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injector call, so a re-entrant path cannot inject twice. The casts to SplashFragmentInjector and SplashFragment stay unchecked in the same way they are now.

A test should check that unwrapComponent, given the fragment, follows generatedComponent() down to a GeneratedComponent and does not throw. It should check that inject() calls injectSplashFragment exactly once across repeated onAttach calls with the same activity. It should check that attaching to a second activity fails with the exact message above. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, not the plain default, and that getContext and the layout inflater both resolve to fragment context wrappers.